Submitting a contact form always thanks the customer for filling it in, even when the server refuses the answers. One example is a form its owner removed while the customer was filling it. Customers should be thanked only when their answers are really saved, and otherwise told there was a communication error.

After the save request returns, FormFragment makes the save button clickable again and dismisses the progress dialog. It then shows the thank_you_filling_form toast whatever the server replied. The reply body is never inspected, so a refusal looks exactly like success. I'll parse the result as JSON and show the thank-you message only when its "code" field equals "1". Every other case falls back to comunication_error: a different code, a missing field, or a body that isn't JSON. A JSONException is caught and logged rather than allowed to crash the fragment. Re-enabling navigation and the button stays as it is.

The test should open "Contact us" and fill the required fields. It then clears the standin's "forms" table to simulate the owner deleting the form mid-edit, and taps save. The test must pin two things. The latest toast must be the comunication_error text, not the thank-you text. The "form_answers" table must remain empty. This assumes the standin refuses with a code other than "1" when the form is gone, which probably needs checking.